The Lottie animation binding cannot be driven by variable id. A layout that includes it, or generic code that sets variables through the binding's generic entry point, cannot pass the "enabled" flag that controls whether the animation view is shown. The binding also stores that flag in a field that does not match its current parent binding class. It should extend the loading-animation base binding, keep its flag under the name that base uses, and accept "enabled" when set by variable id.

Today LottieAnimationBinding extends LottieAnimationBindingBase and keeps the nullable Boolean in mModelEnabled. setEnabled writes that field, then raises dirty bit 0x1 under the lock, and executeBindings copies the field into a local. When either bit in the 0x3 mask is set, it applies the value to the animation view's visibility. Nothing overrides setVariable, so a call that passes BR.enabled is never routed to setEnabled and the flag is silently dropped.

I am moving the parent to app.grocery.layout.LoadingAnimationBinding. I expect that class declares the field as `enabled`, so the field read in executeBindings and the write in setEnabled both switch to that name. Renaming the parent is not enough unless every reference to the old field changes with it. I still need to check that LoadingAnimationBinding really declares `enabled` with access a subclass can use, and that nothing else reads mModelEnabled. I am adding setVariable in the same form other bindings in this set use: when the id is BR.enabled, cast to Boolean, call setEnabled and return true; for any other id return false. Going through setEnabled, rather than writing the field directly, keeps the write-before-flag ordering.

Edge cases: passing null for enabled has to work, because the flag is nullable. An unknown id must return false and leave the binding unchanged. A test should check that setVariable(BR.enabled, true or false) returns true and gives the same visibility result as calling setEnabled directly. It should check that an unrelated id returns false. It should also check that the first pass after construction still applies visibility, through the full-rebind bit, when enabled was never set.